The address picker popup no longer builds against the project's own wheel picker widget. Its city wheel calls a loader that the widget does not offer. The city wheel should still list the selected province's cities by name, start on the first city, and cope with provinces that have no cities.

In both places where the popup fills `monthPicker` with cities, on first setup and again in the province listener, it calls `setCityData(cities, 2)`. The elements of `cities` are `Area` objects, as the `getAreaName()` calls show. The `WheelPicker` in the project offers `setProvinceData`, which takes `City` items, and `setDistrictData`, which takes `Area` items. The latter is documented as the level-2 loader for both the city and district wheels. Since the city list is already a list of `Area`, I call `setDistrictData(cities, 2)`. I could add a `setCityData` alias to the widget, but it would only repeat the same name mapping, and the `level` argument does not change what the loader does.

For an empty province, `setData` clamps the selection. With no items, `clamp` returns 0, and `onDraw` skips every out-of-range index, so nothing breaks. `selectedCity` is still only set when `cities` is non-empty. `setSelectedItemPosition` does not notify the listener, so the district wheel must still be refreshed explicitly. The existing province handler appears to do this already. Any other remaining `setCityData` callers, or two-argument `setSelectedItemPosition` calls elsewhere, still need a look. A test should check that picking a province refills the city wheel with its area names at position 0, and that a province with no cities leaves the city and district wheels empty without a crash.